The J9 main-screen test only checks that three of the four bottom tabs switch and show the right title and fragment. It never checks that any tab actually displays data from the server. The live tab is skipped entirely, because it depends on MainActivity's live login, which used to be unserved. Now that the test server answers those endpoints, the test should cover all four tabs. That means the carousel adverts and notices on tab 1, the followed rooms on tab 2, the circle feed on tab 3, and the user's name and study status on tab 4. Without this, a regression in loading is invisible.

Today the test signs in with a default user and launches MainActivity. It loops over three tabs: third, first and fourth. For each one it waits up to 3000 ms for the matching fragment in layout_fragment_content and checks the centre title. Tab 2 is left out with a comment saying the live login is not served. The only content check is that the name on tab 4 becomes "张三". So the test proves navigation works, but not that any list or carousel gets filled from the server.

The fake server now serves the live endpoints, so I want a per-tab walk with content assertions rather than the loop. The tabs need different checks, and a loop over parallel arrays would hide that. I sign in as a specific account, "13800000004"/"123456", so the profile values on tab 4 are deterministic: name "孙七" and subject "科目一已通过". The general signedIn() account evidently yields "张三" and says nothing useful about study status. Both fields are waited on together, because they probably arrive in the same response.

For tab 1, which is shown on launch, I compare the ViewPager adapter's count against AppHost.server().rows("adverts").size(), so the expectation follows the fixture data instead of a hard-coded number. I also require the notices list to have more than one row, since the first row is a header and at least one real notice must follow. A small helper, rows(main), reads the item count of whatever R.id.recyclerView is currently attached. It returns 0 when the view or adapter is missing, so the waitFor predicate never throws while a fragment is still inflating.

Tab 2 is the tricky one. SecondFragment needs the live user that MainActivity obtains asynchronously. Selecting the tab before main.getLiveUser() is non-null would race the login. I therefore wait for the live user first, then select navigation_home_second and wait for SecondFragment with at least one row. Tab 3 gets the same treatment with ThirdFragment and the circle feed. These waits use 10000 ms, because they now include network round trips. The pure fragment-swap wait for tab 4 can stay at 3000 ms.

One edge case is that findViewById(R.id.recyclerView) resolves to whichever matching view comes first in the hierarchy. Because the container replaces fragments, I expect only the current tab's list to be present. I combine the instanceof check with the row check in one predicate so that a stale list from the previous tab cannot satisfy it. Whether hidden fragments stay attached still deserves a look if this flakes. Titles are asserted after each wait: "学车", "直播", "圈子", "我的".

I also take a screenshot per tab (j9-tab1 through j9-tab4) so the rendered content can be reviewed. FirstFragment is no longer referenced, so its import goes and SecondFragment's and ViewPager's come in. The class doc should now describe the full scope: all four tabs showing server data, customer service listing and dialling, and a sign error logging out. The customer-service and logout parts that follow stay as they are. The renamed test method pins down that each tab reflects what the server holds, not merely that it switches.